On the school selection screen, the test for a missing GPS setting and a missing location permission stops once it confirms that fine location permission is requested. Nothing checks what happens after the user grants the permission. The wanted coverage follows the full path: GPS is off, the user is prompted to enable it, GPS is then on and permission is requested, and once location is allowed and a position is known, the nearby schools are listed and loading ends. This guards the main route a new user takes into the app.

The current test builds SelectSchoolActivity with the GPS provider disabled and expects the "Please Enable GPS!" alert. It then enables GPS, builds the activity again, and asserts only that the first requested permission is ACCESS_FINE_LOCATION. That proves the activity asks for permission. It proves nothing about what the activity does when the answer comes back, which is where a user stalls if the result handler is broken.

I will keep the PermissionsRequest from shadowOf(again).getLastRequestedPermission() so I can reuse its requestCode and requestedPermissions. Then I grant those permissions on the application shadow and simulate a GPS Location at latitude 53.41, longitude -2.14 through the LocationManager shadow. Both happen before I call onRequestPermissionsResult, so that a handler reading the last known location or registering for updates finds one. I pass a grant array of three zeros because the request probably covers three permissions. That count is worth a quick check against the activity.

After that I wait with waitUntil until schools(again) has 3 items and AppHost.loading() is false. I use a wait, not an immediate assertion, because the list most likely loads asynchronously from the project's fake backend. The expected 3 probably depends on that fixture rather than on distance filtering, so it needs a look. The test name changes to describe the new outcome. The ShadowActivity import is needed for the stored request.